The library screen's mini player is built from an older player model that no longer matches how playback works. It reads the active device through the previous device shape and takes the connected Connect device from player settings rather than from the playback controller. As a result, the device name, device type and "playing on this device" state can be wrong or stale, and the share, like and open-album/artist buttons are not tied to the current player. The mini player should reflect the real playback controller and Connect state, and every button should act on the currently playing track.

The library view model state in SpotifyUiUtils builds one big player-state object from several sources. It reads the selected device from ConnectStore and compares it with the active device's id. It reads shuffle, autoplay and smart-shuffle flags from PlayerSettings. It takes the connected device's name from PlayerSettings.connectedDevice. It casts the active device to DeviceInfo to get its id, its kind, whether it is local, and its name. Each of those reads assumes a device model and a connected-device source that the rest of playback has moved away from. The Connect device now lives in PlaybackController.connectedDeviceFlow, and the other code working with these records expects ConnectDeviceInfo, with its type and isSelf fields.

So every DeviceInfo cast in this block becomes a ConnectDeviceInfo cast. The field names change with it: kind becomes type and isLocal becomes isSelf. The connected device name now comes from PlaybackController.connectedDeviceFlow, cast to ConnectDeviceInfo. I could have kept PlayerSettings.connectedDevice and mapped it across. But the remote session in this codebase is described as playback on the device from PlaybackController.connectedDeviceFlow. Reading the name from a second source would let the mini player's "connected to" label disagree with the remote session it also shows. The null check on the connected device stays, so with no Connect device the connected name is still null.

The subtitle currently goes through ComposeSetters.formatSubtitle with the refresh count and the device kind. The state class now in use puts this third slot as deviceType, so I pass the device's type string straight through. This removes a formatting step that mixed a refresh counter into a display string. The LaunchedEffect keys still include the device type, so the observer restarts when the active device changes type, just as it did for kind.

The state and callback classes also need to line up with what the mini player now consumes. The player state becomes LibraryPlayerState. Its constructor takes the same twenty-three values, in the order this code already builds them, so the argument list does not move. TrackInfo now comes from app.galnezo.extensions, which is the type LibraryPlayerState's trackInfo slot expects. The rememberRemoteSession and rememberRichState helpers are composable and now take a second int argument, which I pass as 0. Other call sites of these two helpers probably need the same adjustment and still need a look. In LibraryCallbacks, the share and open-album slots become MiniPlayerTask with kinds 11 and 12. The like and open-artist slots become PlayerViewModelAction with kinds 14 and 15. These capture the view model's now-playing song, so the buttons act on the track that is actually playing. The remaining callbacks keep their kinds and positions.

For edge cases, I keep the existing device-name fallback: the active device's name, then PlayerSettings.deviceNameFor with its id, then the now-playing artist name. The SongsModel stays null while the local title is blank. selectedDeviceActive must stay false when no device is selected, even if the active device has an id. The casts still assume activeDevice always holds a value, as before. PlayerViewModel has to expose nowPlaying, isLiked and isPlaying for these reads to make sense, which is being added alongside this work.

A test should pin down several things. connectedDeviceName must follow connectedDeviceFlow and be null when the flow is null. isLocalDevice must track isSelf. deviceType must equal the active device's type. selectedDeviceActive must be true only for a non-null matching id. The device name fallback order must hold. The share, like, album and artist slots must be wired to the kinds listed above.